The points history screen in MyIntegralAvtivity has three bugs. When a page request fails, the list stays stuck in its loading state. A later "load more" also skips a page. If a page comes back with no array, the append path crashes. The score column is wrong too: after scrolling, positive scores sometimes show in the orange deduction color. Failed loads should recover cleanly. Empty pages should be tolerated. Only negative scores should be orange.

In taskFinished, an Error result only shows a tips dialog. It never calls stopLoad on mListview, so the pull/load indicator keeps spinning. When mIsLoaderMore is set, the load-more path has probably already bumped mPageIndex before the request, so a failure leaves the index one page ahead. The next attempt then skips that page. The fix is to call mListview.stopLoad() in the error branch and decrement mPageIndex when it was a load-more. On success, the append loop reads jsonArray.length() without a null check. A response with no array would crash, so I guard the loop condition with a jsonArray != null check.

The color problem comes from view recycling in LeverScoreAdapter. getView sets the score TextView to #FB9749 when score < 0 and never resets it. A recycled row that once held a deduction keeps the orange for a positive score. I could hardcode a fallback color, but that would drift from whatever the layout defines. So I capture score.getTextColors() as a ColorStateList when a view is first inflated and restore it in an else branch. Every row comes from the same layout, so a single adapter field is enough.

Tests should check three things. A failed load-more leaves the page index unchanged and stops the loading indicator. A missing array on load-more does not throw. When a row view is reused for a non-negative score, its score text goes back to the original layout color.